The screen tests lean on LoginTest for their shared steps. SecondLoginTest and LoginIAMTest statically import its login screen opener, log-in step, tap, stored-value reader, alert reader and main-screen header check. That couples every test class to one test's internals and gives helpers like header an unclear contract: it waits and returns the text instead of letting the test assert. I want the common steps of opening, reading and acting on the app's screens to live with the shared test base, so that each test class reads as plain user steps with ordinary assertions.

Right now SecondLoginTest opens the key screen through LoginTest.loginScreen(app) and logInWith. It taps with LoginTest.tap and reads preferences through stored(app, key). It takes the alert's message with alert(second). It checks the main screen with header(main, name), which waits until the logedin view shows that name and returns it. The loginScreen and stored calls pass the Application along even though AppTest already holds it as a field. The real need is that these helpers are static members of one test class while being used by others.

I'm moving the helpers into AppTest as instance methods, so they can use app directly: loginScreen(), loginValue(key), tapText(screen, text). Taking the alert becomes two steps. alert() finds and closes the dialog, and message(...) reads its text, so other tests can check a dialog's title or buttons too. In place of header I'll have patientName(main). It waits for the header to fill and returns the name, and the test asserts equality itself, so a mismatch shows expected versus actual. I need to make sure patientName does not return on the first non-empty text while the header still holds something stale. It has to wait long enough that a real name has arrived. AppTest gains a wait limit and a waitForBackgroundWork that the @After step uses, and SecondLoginTest's use of next(...) stays as it is.

In this file, keyScreen and both tests switch to the base helpers and the static imports from LoginTest go away. The tests' meaning stays the same: the second key yields a fresh sessionKey that maps to mrn 100002 and shows Sara's name, and a wrong key gives "Invalid Key", closes the progress dialog and starts no activity. LoginTest and LoginIAMTest need the same rewrite, and any other caller of the old helpers still needs a look.